In ImageSprite.drawCell, the drawing code is harder to read than it should be. The grid-mode check opens with an empty branch for the non-grid case and puts the real work in the else. The drawImage calls pass the bare anchor number 20, and a comment has to explain what it means. Please make this readable without changing how anything is drawn.

drawCell branches on gridMode. Right now the negated branch is empty and all the grid logic sits in the else. I'll flip it to a plain `if (this.gridMode)` and drop the empty block. That is behaviour-neutral: the non-grid case does nothing in that branch either way. I still need to check that nothing after the if/else depends on the branch structure. Both drawImage calls pass the literal 20 as the anchor. One is the grid path, which offsets by cellColumn and cellRow. The other is the region path, which offsets by start[0] and start[1]. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Swapping in the named expression leaves the rendered output the same, and it makes the half of the comment that decodes the number unnecessary. I'll keep the half that explains why the image is shifted up and left.

I am not touching the clip handling. It still resets to imageWidth by imageHeight rather than to the screen size, and the existing comment already flags that. Since there is no behaviour change, a test only needs to confirm that a grid cell and a start/end region both draw at the same pixels as before. That means the clip set to the cell or region, with the image offset by the cell or start coordinates.